In single-window split mode, playing cameras beyond the last page does not work. New pages get no cells, so a camera placed there does not appear and the page count does not grow as expected. The fix should make single-window mode add pages like the other split modes. Separately, after a split change, the previous page index should record the page that was current before the switch.

When a new page is appended, the code only adds cells if mWinCountPerPage is greater than 1. The comment says the single-window case deliberately gets no cells and leans on isDataFull returning true for an empty list. That leaves a page with nothing to hold a player, so createPlayer on an index past the existing cells has nowhere to go. I'll widen the guard to mWinCountPerPage > 0. At split 1 the same base-index arithmetic then gives each page one cell that continues the numbering, and I'll drop the outdated comment. Zero still adds no cells.

In the split-change path, mCurPageIndex is recomputed from oldPos, but mPrePageIndex is never updated. I'll save the current index into it first. A test should start at 16 with split 1, expect 6 pages, then create players at 5 and 6. It should check that 6 exists and that the page count becomes 8.